The click and lifecycle handler for the map, moments, profile, friend and create-point screens calls several helpers and types through unclear short names: the bundle builder, the nav-controller lookup, the string trim, the list scroll, the label-flow read, and the fragment-navigator types. The classes around it now use the standard AndroidX and Kotlin APIs, so this one no longer fits with them and is hard to read or check. I want it to call those same named library APIs. Behaviour, navigation targets, bundle keys and dialog texts must stay exactly as they are now.

This handler takes a kind and three untyped args, and each case casts them. Case 0 decides which profile to open from the current map label. It reads that label by pulling a field off labelFlow, then casting it to an unclear type. For an unexpected label it throws an unclear androidx.fragment.app type, and it builds the "id" bundle with dd.a_2.k. The moment-menu cases for the moments, profile and friend screens get a NavController through ag.a_2.l. They open either the delete confirmation (key "delete_moment_list", argument "bean", flag 72) or destReport with "objectId" and "objectType". The create-point case trims the name with ql.j.m0 and scrolls categoryList with h0(0). Case 4 checks the fragment navigator's pending operations against the fragment and attaches a view-lifecycle observer.

The cause is that neighbouring classes have moved to the real types. ActionHandler now extends FunctionReferenceImpl and implements Function1. LocationClickListener implements Function1. TaskLambda's constructor now takes NavBackStackEntry, NavigatorState, FragmentNavigator and Fragment. The objects reaching case 4 are probably real FragmentNavigator and Fragment instances now, so keeping the casts to q5.f_2 and androidx.fragment.app.a0_2 would likely fail with a ClassCastException at runtime. For consistency, every call in this file should name the library API directly: BundleKt.bundleOf, FragmentKt.findNavController, StringsKt.trim, RecyclerView's scrollToPosition, NoWhenBranchMatchedException, and LifecycleRegistry's getCurrentState and addObserver with Lifecycle.State.CREATED.

For the nav controller, ActionHandler uses NavHostFragment.findNavController. I use the equivalent FragmentKt.findNavController from androidx.navigation.fragment, since both resolve the same controller for a fragment. Case 0 now calls getValue() directly on labelFlow, so I need to confirm the view model declares labelFlow as a StateFlow-like type; if it doesn't, this won't compile. Case 4 relies on members that may not be public API: getPendingOps$navigation_fragment_release(), the fragmentViewObserver field on FragmentNavigator, and initialize() and mLifecycleRegistry on FragmentViewLifecycleOwner. I still need to check that these are reachable from this package. If they are not, the fallback is getLifecycle() on the view lifecycle owner. The pending-ops list is typed as List rather than ArrayList because that is what the accessor returns.

The logic has to stay as it is. An unknown label still throws rather than falling through. The profile tab, or an id equal to Session.getUserId(), still goes to destProfile, and any other id goes to destFriend, groups included. A null or blank trimmed name still does nothing. A scroll offset of 0 still scrolls the category list to position 0, shows "请选择分类" and opens the more-menu with the trimmed name. In case 4, the observer is added only when the owner is non-null, no pending operation's first element equals fragment.getTag(), and the state is at least CREATED. StringsKt.trim returns a CharSequence, so the toString() call stays.

Other files also need to fit. The TaskLambda and ActionHandler conversions are part of the same move. Some imports I add, such as MutableStateFlow, may go unused, and I can drop them once labelFlow's type is settled. The remaining callers that build PointListParser for case 4 should be checked to confirm they pass a FragmentNavigator, a Fragment and a NavBackStackEntry.

A test should pin down the case 0 routing: the profile tab, the user's own id, a friend id and a group id, plus an exception for an unexpected label. It should check the exact bundle keys and values for the chat, friend, delete-confirm and report paths. For create-point, it should cover a blank name versus a real name, with and without a chosen category. For case 4, it should confirm the observer is attached only when no pending operation matches the fragment tag and the view lifecycle has reached CREATED.